The waypoint editing screen uses the swipe recycler library's drag-to-reorder callback through single-letter names: an interface called `c` and two methods both called `a`. This makes the code hard to read and fragile against the library's real API. The activity should implement the library's item-move listener under its readable name, with properly named move and dismiss callbacks, and long-press reordering should keep working as it does today.

Right now the activity implements `View.OnClickListener` plus `c`, imported from `com.yanzhenjie.recyclerview.swipe.a`. It overrides two overloaded `a` methods. The one taking a single ViewHolder has an empty body and is the dismiss hook. The one taking a source and a target ViewHolder compares their positions and reorders the waypoints, and according to the doc comment it then redraws the markers. Nobody can tell from the names which method is the swipe callback and which is the drag callback. I want to import `com.yanzhenjie.recyclerview.swipe.touch.OnItemMoveListener` and rename the two overrides to `onItemDismiss` and `onItemMove`. The bodies stay as they are. `@Override` will catch any signature mismatch against the library interface. I'm leaving the `srcHolder.e()` position calls alone for now. They are still unclear names, but renaming them belongs to a separate change.

The listener is probably registered on the `SwipeMenuRecyclerView` somewhere else in this class or in a helper. That registration needs a look to make sure it accepts the renamed interface type, and any other implementers of `c` in the project have to move over as well. A test should long-press-drag one waypoint onto another and confirm that the list order and the map markers update. It should also confirm that dropping an item on its own position changes nothing, because `from != to` guards that case.